The replay handler for the big pause button calls ExoPlayer through unclear short names, such as n2_2, d(...) and l(true). Readers cannot tell what the calls do, and they break when the library changes. The handler should use ExoPlayer's public API names so the restart logic is readable and stays maintainable. Behaviour must not change: rewind both players, reset speed to 1.0, and resume.

When the clip has ended, the listener seeks both the main player and the digital-human overlay player back to 0. It then applies a playback-parameters object built with speed 1.0f and calls l(true) on each player before playView.play(true). The import of com.google.android.exoplayer2.n2_2 and the one-letter methods hide what happens. From the 1.0f argument and the comment about the label going back to its default speed text, n2_2 is PlaybackParameters, d(...) is setPlaybackParameters, and l(true) is setting playWhenReady. I will use those public names: PlaybackParameters(1.0f), setPlaybackParameters, and the Kotlin playWhenReady property.

This only works if mExoPlayer and mDigitalExoPlayer are typed as the real ExoPlayer in the view. The other file is switching those fields, the track selector and TrackGroupArray over to public types too, so the two files move together. A test should check that after the clip ends both players are at position 0, running at speed 1.0, and set to play when ready, and that the speed label shows the default string.